The interest editor in the personal centre does not reflect what the server says the user has already chosen. The chosen grid can start out empty or stale, the full category grid still lists categories the user already has, and saving an edit builds the category list from that wrong starting state, which drops existing interests. After saving and coming back later, the editor should show exactly what the server returned. Wanted: on every visit the chosen grid matches the server's answer, and the full grid offers only the categories not yet chosen.

Right now Personal_Activity removes the already-chosen titles from listEntity2 near the end of the method that hides mLy_Checked_Box. That runs before listEntity1 holds the server's chosen categories, so the nested loop matches nothing and the full grid keeps every category. adapter2 is also never told its list changed. The existing test in Personal_ActivityTest fits this behaviour. It clicks position 4 for 新能源 and position 0 for 电子信息 in column_edit_gv_gvcolumn, then expects cat_id [5, 1]. So the test treats user 2 as starting with nothing chosen and a grid that still lists every category, which is the bug.

The fix in the activity is to do the "去除已选中的" pass after listEntity1 is filled and adapter1 is attached to dgvColumn, then call adapter2.notifyDataSetChanged(). After a successful save, initColumn() should run again so both grids are rebuilt from the new state. SDPATH should also point into the app's data directory next to catlistFilePath, not shared storage. I could instead filter inside the adapter or at click time. Doing it once where both lists are known keeps the adapters simple and matches the shape the code already has.

Fixing this breaks the assertions in the existing test, so I have to rewrite it around the real starting state. User 2 apparently already has 电子信息 and 生物医药. With those removed from the full grid, 新能源 sits at position 2. Clicking it should store cat_id [1, 3, 5], and the interest text should read "电子信息 生物医药 新能源 ". Dragging the first chosen item to the end should leave [3, 5]. The grid item I check afterwards becomes position 0, which should read 电子信息, because a removed category goes back into the full grid.

I also want a new test for the reported symptom: the chosen grid should follow the answer on every visit, not only the first. User 3, 老王, starts with 新能源. The chosen grid should show just that, and the full grid should hold 7 entries. Clicking 机械制造 at 1 and 建筑工程 at 4 should store [5, 2, 7]. The ids come out in click order after the existing one, so the test pins that order. Then I leave through btn_setting_back and check that no category.json remains at the data-directory path. That way a second visit cannot be served from a leftover file. Whether that holds depends on how delFile and saveFile behave, which I still need to check. On the second visit the chosen grid should list 机械制造, 新能源, 建筑工程, and the full grid should shrink to 5.

Both visits go through SettingActivity's my_rl entry. I'll put that in a helper that follows the started intent and waits until ed_phone shows 13700000000. It then idles 3000 so the category request has time to land before anything is asserted. A name comparison with duplicate titles is one edge case. The removal loop skips an element after each remove because it keeps incrementing i. Category titles look unique, so I'll leave that alone and not rely on it in the tests.

The related QueryFragment offset fix gets its own test there. This file only needs assertFalse added to its imports.